The CPU class carries a long list of static one-line helpers whose names often misdescribe what they do. rotateLeft performs ror, shift performs lsr, writeChannel and setRegister perform a compare, and applyStackPointer pushes a word. Others are opaque numbered names such as access$3000 or access$7700. Opcode classes that route through them are hard to read and easy to misjudge. The opcode implementations should state directly which CPU operation they use. Helpers that no longer serve any caller should disappear, and emulation behaviour, cycle counts and operation order must stay exactly the same.

Today every helper in this block of Cpu2 just forwards to an instance method: access$3000 and operandA to readAbsolute, operandB to readAtX, operandC to readZeroPageXIndirect, access$4100 to setYA, access$7700 to subtractWords. The rest are similar. The package-level opcode classes already call instance methods such as fetchOperand, readWord, pushWord, readByte and addCycles on the same object, so these members are probably reachable directly, and the forwarding adds nothing but a wrong or meaningless name. The real problem is reading an opcode like CpuIndexedTask and seeing "rotateLeft" when the value goes through ror. CpuShiftTask has the same trap with "shift" over lsr.

My plan is to rewrite the call sites in the opcode classes to call the instance method directly. Then I delete only the helpers that have no caller left. Those are access$3000, access$4100, access$7700, applyStackPointer, operandA, operandB, operandC, rotateLeft, shift and writeChannel. I rejected renaming the helpers to honest names. That would keep an extra indirection layer for no gain, and the duplicates, such as branch, setFlag and setChannelEnabled all wrapping branch, would still need sorting out. I also leave helpers such as setRegister, access$7600, access$2500 and access$5100 in place for now. I rewrite the call sites shown here, but other classes probably still call them, so removing them needs a project-wide search first. Several comments in the rewritten classes still mention the old names (operandA, access$2500, access$7600). I should revisit them so they don't point at helpers that are gone or no longer used there.

The rewrite must keep evaluation order exactly. In ResetStackPointerOp the new pointer 0xff00 | fetchOperand() is computed before the old programCounter is pushed. CpuOpSwapVector reads the word at 65482 before pushing programCounter. BranchIfBit5Set calls addCycles(3) before reading the zero-page value and branching. LoadAccumulatorTask must still read getYA before readZeroPageWord, because Java evaluates arguments left to right and the nested direct calls preserve that. In the read-modify-write tasks, the address is still fetched once and reused for both the read and the write.

Compilation is the first check, since any caller I missed breaks the build. Behaviourally, tests should pin each touched opcode's result, flags and cycle count. Examples are the final programCounter and pushed word after ResetStackPointerOp with operand 0x34, giving 0xff34. Others are the pushed return address and vector after CpuOpSwapVector, and the lsr or ror results written back by CpuReadModifyTask and CpuIndexedTask. The compare-based tasks should still add 4, 3, 6, 2, 2, 3 and 2 cycles respectively.